The dialog factory used across the college app is very hard to read and maintain. Its methods return a type named `f`, build through `f.a_2`, and chain calls like `.a`, `.b`, `.c`, `.d` and `.e` whose meaning depends on their arguments. So `.b` can set body text, make a dialog non-cancelable, or finish the build. Nobody can tell at a glance what a dialog shows or how it behaves. The factory and its callers should use the dialog library's descriptive class, builder, method and callback names. Every dialog must look and behave exactly as it does today.

Each method in DialogFactory builds a fresh dialog from the stored context through `new f.a_2(context)` and returns an `f`. The chains are hard to follow because the same letter stands for different things. `.a(int)` sets the title, but `.a(true, 0)` turns on progress, and the `.a(true)` that follows picks the indeterminate style. `.a(int, int)` is an input range, `.a(int, int, boolean, listener)` adds an input field, and `.a(listener)` hooks the positive button. `.b` behaves the same way: with a resource id or string it sets content, `.b(false)` makes the dialog non-cancelable, and `.b()` with no arguments builds it. `.c` and `.d` are the positive and negative button texts, and `.e` is the input type. Why these names are so terse is unclear, but the cost is plain. You cannot review a dialog without working out each overload.

The fix is to write every chain against MaterialDialog and MaterialDialog.Builder with the library's own method names: title, content, progress, progressIndeterminateStyle, cancelable, positiveText, negativeText, inputType, inputRange, input, onPositive and build. The listener parameter types change the same way. `f.d` becomes MaterialDialog.InputCallback, and `f.j` becomes MaterialDialog.SingleButtonCallback. I could add a local helper for the four identical progress chains (activation, download, wait, update, and the general one without content). I'd rather not. The factory's own comment says every method builds a new object and shares nothing, and a one-to-one rename is much easier to check.

The risky part is matching each overload correctly, so I go by argument count and type rather than by letter. In createFeedbackDialog, input comes before content and inputRange(16, 4000) comes before inputType. I keep that order instead of making it match createActivationDialog. The numeric input types 2 and 409600 and the ranges 14 to 14 and 16 to 4000 stay as raw numbers, because changing them is a separate decision. createRetryNetworkErrorDialog keeps cancelable(false) before onPositive. createNetworkErrorDialog still takes no listener. The odd resource names equt and equ stay as they are, as their comment says. The comment on createRetryNetworkErrorDialog still mentions `.b(false)`, and that wording needs a look once the name changes.

Callers have to follow, or the build breaks. ActivationFragment creates anonymous `f.d` and `f.j` classes that implement a method `a`. Those become InputCallback with onInput(MaterialDialog, CharSequence) and SingleButtonCallback with onClick(MaterialDialog, DialogAction), and DialogAction replaces the `b_2` parameter type. Fields typed as `com.afollestad.materialdialogs.f` in DrawerActivity and Main2Activity become MaterialDialog. Those same files also use short names for the support library, the drawer and the tab adapter. Those get the same treatment so the classes stay consistent. Any other caller of the factory probably needs the same update, so I'll search the project for the old dialog type.

One more thing to check: the builder overloads must resolve the same way under the new names. title(int) and content(int) or content(String) are distinct methods, so nothing silently picks a different overload. cancelable(false) has to stay exactly where `.b(false)` was and must not be dropped. If it were lost, the progress and error dialogs would become dismissable by back or outside tap.

A test should pin down behaviour, not names. The progress dialogs should come out indeterminate and non-cancelable. The activation input should accept exactly 14 characters and the feedback input 16 to 4000. The test-exit dialog should show yes and no and call its listener on the positive button. The activation-error, comment-error and retry-network dialogs should be non-cancelable, while the plain message, package-error, file-error and network-error dialogs stay cancelable. The activation and feedback callbacks should still deliver the entered text to the caller.